When the app asks the airport info service for city names twice in a row, and the second request goes out before the first has been answered, the answers get mixed up. One caller can receive names meant for the other, and a caller can be left with no names at all. Each request should get back the city names for the ICAO codes it asked for, in order, even when requests overlap.

Today `AirportInfoProviderV1.request` installs a fresh response listener on the cached `airportInfoV1` and then sends the request. The service holds only one response listener, so a second call made while the first is still unanswered replaces the first call's listener. The first response then reaches the second call's callbacks, or a callback is never called. The first call, made while the service is still connecting, installs its listener and calls `requestCityNamesByIcao`. A request made during that window probably misses the cached service and goes down its own path, which I still need to check. The code comment claims the response goes to this call's callbacks, and that only holds if nothing else is in flight.

I am serializing the requests in the provider and leaving the service alone. I keep a `requestPending` flag and a queue of deferred request closures. When a request arrives while the flag is set, I queue a re-invocation of `request` and return. I also register a request-complete listener on the service as soon as it connects. That listener clears the flag and runs the next waiting request. The connect path has to set the flag before it sends its first request, or a second call that sees the cached service would cut in ahead of it. I am relying on the complete callback firing after the response for every request, including failed ones, and that needs confirming in the service. If it never fires, the queue stalls. The test should issue two overlapping requests, [EDDF, KJFK] and then [KJFK], and assert that each caller gets its own names, in order.